The push-click handler in PushActivity builds the Intent for the target screen in a local variable called `intent1`. The name says nothing about what the variable holds, which makes the routing logic harder to read. Give it a descriptive name so the three branches read clearly, with no change in behaviour.

When a push notification is clicked, this code parses the params into a map. It then picks a target by `type`. With "1" it opens the activity resolved from `pageClass`, falling back to MainActivity, and copies each map entry in as an extra. With "2" it opens MainActivity with a `pageIndex` parsed from `pageClass`. Anything else opens MainActivity at page index 0. It then calls startActivity and finish. The variable holding that Intent is `intent1`, a numbered name that suggests an `intent` or `intent2` exists, when really it is just the Intent for the page being opened. I'm renaming it to `pageIntent` everywhere in this block.

This is a pure rename inside one method, so only this file changes. The fallback to MainActivity, the extras loop, the `Integer.valueOf` calls and the finish() all stay as they are. I'll check that no other local in the method already uses the new name. No new test is needed. Existing routing checks for types "1", "2" and the default should still pass unchanged.